The message urging list adapter and the alarm item binding classes reach their layouts, view ids, strings and drawables through `com.dratelor.saas.ResourceIds`. The rest of the app uses the standard generated `R` class. The binding classes also import their child-view lookup helper from two different packages. This mix of resource-class and helper names keeps these classes out of step with the rest of the module and makes them hard to build. I want these classes to use the app's normal `R` class and one shared lookup helper. Rendering must stay exactly the same: texts, colours, images and tag visibility.

`MessageUrgingAdapter.convert` fills one row of the urging list. It sets the resource name, the channel name (falling back to the device name), and an alarm-time line taken from the alarm time or, failing that, the create time. It loads the image through Glide only when the path is non-empty, and otherwise sets the default `item_alarm_msg_player` drawable. It then sets the state text and colour from `getStatus()`. It shows the urging tag when `getUrgeFlag()` is 1, and shows `img_care` only for a `falldown_alarm` resource code whose status is 0. Every id, string and drawable lookup in that method goes through `ResourceIds` rather than `R`.

The problem is naming, not logic. The module's generated resource class is probably `com.dratelor.saas.R`, so anything written against `ResourceIds` depends on a class that does not match what the resource build produces. The item binding classes have the same issue. `ItemMessageAlarmNewBinding` and `ItemMessageAlarmGroupBinding` use `binding.ViewBindings.findChildViewById`, while `ItemMessageUrgingBinding` uses `viewutil.ViewFinder`. That gives two names for what is clearly the same "find child by id" operation.

I will point everything at `R` and standardise the lookup helper as `views.ViewFinder`. Keeping an alias class that forwards to `R` would be possible, but it adds a layer no other code needs and leaves two names for every resource. Using `R` directly matches how Android resources are normally referenced and lets the build tooling check the ids. For the helper, I choose a single package so that all bindings share one entry point. I still need to confirm that `views.ViewFinder` exists with the same `findChildViewById(int, View)` signature the bindings call.

Behaviour must not move. Only the qualifier changes: the resource names stay identical (`tv_item_message_alarm_type`, `iv_item_message_alarm_img`, `no_deal`, `deal`, `str_alarm_detail_error_alarm`, `img_care`, and the rest), and so do the branches, colours and the Glide placeholder and fallback setup. Each of those names must exist in `R`, or compilation fails. That failure is useful, because it surfaces any name that only ever lived under `ResourceIds`. The binding classes keep their labelled-block pattern. Lookups run in field order, and the first missing view breaks out with its id for the error message. The only difference is that those ids now come from `R`.

Other places probably still import `ResourceIds`, `binding.ViewBindings` or `viewutil.ViewFinder`, so I have to search the project and convert them in the same pass. A half-migrated tree would fail to compile at whichever file I miss. Once nothing references the old names, the old class and helper can go, but I'll check for remaining callers first.

A test should pin down that the adapter still renders the same way. Status 0 shows the `no_deal` string in `#ffff1f1f`. Status 2 shows the error-alarm string in `#ff333333`. Any other status shows `deal` in `#ff333333`. The urging tag is visible for flag 1 and gone otherwise. `img_care` is visible only for `falldown_alarm` (any letter case) with status 0, and gone for the same code with another status. An empty image path sets the default drawable directly. For the bindings, a test should check that `bind` throws with the right missing id name when a child view is absent, and succeeds on a fully inflated layout.